The menu element class in garvotra.engine.elemente is called Menufc. This garbled spelling of "Menü" does not match the German naming used elsewhere, such as Stadtmenü and Untermenü. Every view that builds a five-entry side menu refers to that name, so the class should carry its proper name Menü and all those views should use it consistently.

In this file the city overview builds its submenu from five labels and the graphics Hafen, Lager, Festung, Rathaus and Kontor. It does so by constructing a Menufc at Mitte + 2, 50 and storing it in the field Stadtmenü. Only the type's name is a problem. The class name Menufc is unclear and clashes with the umlaut spelling already used in field and variable names here. The rename to Menü has to happen in the engine class itself and in every user: Hafenansicht, Kontoransicht, Werftansicht, Lageransicht, Hafenviertelansicht, Regionansicht, Seekartenansicht and probably more. The engine type Einfue4rben looks like it needs the same fix to Einfärben.

I am keeping the constructor arguments exactly as they are, because the position, labels and graphics stay the same, so menu behaviour and index order do not change. Adding a deprecated alias would keep the bad name alive, and a clean rename is simpler. The main risk is source encoding. The build has to read files as UTF-8, or the umlaut in the class and file name breaks compilation. I still need to check that. A full compile of every view is the test that matters, along with opening each menu to confirm the selection still works.